When the server list passed to the server selection dialog changes while it is open, the ping display goes stale. A fresh updater is built, but its pings never start, and the first one keeps running. Live ping results should follow the current server list, with only that list being pinged.

Right now `pingUpdater` comes from `remember(servers)`, so a new `servers` list builds a new `RealTimePingUpdater`. The `LaunchedEffect` and `DisposableEffect` are both keyed on `Unit`, though, so they run only once. `startUpdating()` is called on the first instance only. The `onDispose` block probably stops whichever instance it captured, which is also the first. After the list changes, `updatedServers` collects from the new updater's `serversFlow`, which never gets pinged, while the old updater keeps pinging in the background.

Keying both effects on `pingUpdater` fixes this. On each change, Compose disposes the old effect, which stops the old updater, and then starts the new one. I also need to reword the comment next to `remember`, since it currently describes the broken behavior. A test should swap the server list while the dialog is shown and check two things: the old updater is stopped exactly once, and the new one is started.